The geocaches network code no longer builds against the current shared networking code. The model types it uses now come from a different package, and the critical-failure handler and the sort option changed shape. The result mapping at the end of `getRecommendedCache` and `searchForGeocaches` also no longer compiles as written. Both functions should build again and behave as before: the same retries, the same status-code mapping, and the same handling of empty results. The drafts code has already been brought in line, and geocaches should follow the same conventions.

`getRecommendedCache` and `searchForGeocaches` share one structure. Each sends a request and retries connection errors up to a limit, returning `RetryLimitFailure` once the limit is reached. Other exceptions go to `client.criticalFailure.handle(e)`. An HTTP 400 maps to `BadRequestFailure` and a status in 500..507 maps to `ServerErrorFailure`. Any other unexpected status goes through `client.criticalFailure.handle(client.httpFailure(...))`. At the end, a `when` with `is ApiResult.Success` and `is ApiResult.Failure` branches converts the payload. The search function also sends `Param("sort", sort.value)`.

None of this compiles any more. `GeocacheOwner`, `GeocacheState`, `SerializableGeocacheListItem`, `SerializableRecommendedCache` and the related models now live under `com.pridetix.geocaching.intro.network.api.geocaches`, so they need explicit imports. The critical-failure object probably exposes `withCause` rather than `handle` now. The sort enum's wire name is probably `apiName` rather than `value`. I still need to check that `withCause` returns the same kind of `ApiResult.Failure` that `handle` did, because every `return@run` relies on that type. I also need to check that `apiName` yields the same strings the server already expects.

For the final mapping I match what the drafts code now does. There, `Forbidden` has gone and results fall through `else -> result as ApiResult.Failure`. The compiler probably no longer treats Success plus Failure as exhaustive for this `ApiResult` shape, so I use the same `else` with a cast instead of adding more type checks. That keeps the two modules consistent. The cost is that a result which is neither Success nor Failure would throw a ClassCastException at runtime instead of being caught at compile time. I accept that for now, but it deserves a note.

The empty-result behaviour has to stay exactly as it is. `getRecommendedCache` turns an empty `data` list into `NotFoundFailure` and otherwise takes the first element. `searchForGeocaches` keeps an empty list as a Success. The retry accounting and the comment that at most three requests are sent remain untouched. The 400 and 500..507 branches stay as they are, and only the fallback branch switches to the renamed failure call.

Tests should pin down several things. An empty recommended response gives `NotFoundFailure`, while an empty search response gives a Success with an empty list. Statuses 400 and 503 map to their fixed failures, and an unexpected status such as 418 goes through the critical-failure path. Repeated connection errors end in `RetryLimitFailure`. The request should carry the expected string for each sort option, so a rename of the enum property cannot silently change what the server receives.